The dialogs built in code, CarTypeDialog among them and at least LineDialog, CancelOrderDialog and SearchMultipleTypeDialog as well, each carry their own copy of the same setup. That setup is a white vertical column with 16dp padding and a row of equal-width 取消 / 确定 buttons wired to the dialog. The copies can drift apart, and any change to the shared look has to be made in every dialog. I want this written once and shared, with each dialog looking and behaving exactly as it does now.

Right now the CarTypeDialog constructor works out a 16dp padding from the display density. It builds a vertical LinearLayout with a white background and that padding on all sides. After the content it adds a horizontal LinearLayout holding two Buttons, "取消" and "确定", each with weight 1, width 0 and wrap height. That row goes into root at match-parent width, and both buttons get the dialog as their click listener. LineDialog, CancelOrderDialog and SearchMultipleTypeDialog repeat those lines almost word for word. The cause is plain duplication: there is no shared place for this.

I'll add a package-private final helper class in the widget package with two static methods. One returns the padded white column. The other appends the cancel/OK row to a given root, sets the listener and returns the two buttons in order. Returning an array, and not writing into the dialog's fields, keeps the helper free of any dialog type. Each dialog keeps its btnCancel/btnOK fields, so onClick checks against them stay as they are. A shared base Dialog class would also remove the copies, but the dialogs differ in their setContentView sizing and content, so plain static builders intrude less. The helper takes its context from root.getContext(), which is the same context the dialog passed in. The Color import goes away in each dialog. CarTypeDialog's 0.6 height content view is unchanged. A test should check that the column has vertical orientation and equal padding, and that the row adds children in the order 取消 then 确定, both calling the given listener.